Several helpers in the image code hold values in locals that are never read, or are returned straight after being assigned. Examples are the blend routine in ColorUtil, HLStoRGB, the mirror effect and the splash screen's size capture. This clutter triggers unused-variable warnings and makes the code harder to read. Tidy it so that behaviour stays exactly the same.

In ColorUtil, the routine that combines two bitmaps reads pic2Height and pic2Width but never uses them. The loops run only over pic1's dimensions. It also computes sizeOfResult only to size the result array. In HLStoRGB, the color local exists only to hold Color.rgb(Red, Green, Blue) before returning it. MirrorEffect and SplashActivity have the same pattern with dst, viewwidth and viewheight. I'll drop the dead pic2 locals, size the array inline from pic1Width*pic1Height, and return the Color.rgb and createBitmap calls directly. I considered making the unused pic2 dimensions do something, such as checking that the sizes match. That would change behaviour, though, and this is meant as a pure cleanup.

Removing pic2's getHeight/getWidth calls drops no side effect beyond the getters themselves. A mismatched pic2 gets no size check before or after this. Some tests would help pin this down. One should check that the blend output length equals pic1's width times height. Another should check that HLStoRGB still gives the same colours, for example grey when Saturation is 0. A third should check that the mirrored bitmap keeps the source's dimensions.